The chat session class no longer builds against the shared chat utilities and settings. Elsewhere the project has moved to one settings singleton and one set of string helpers, and the timestamp-sync request type and thread starter have moved or been renamed. This class still points at the old names. It should use the same settings access, string checks and sync request as its neighbours so the module compiles again. Behaviour must stay the same: timestamp sync, language detection with FAQ cache reset, and saving and loading session data.

Today `ChatSession` imports `chat.TimestampUpdate` and `config.Settings`. When the saved `gm_chat_time_stamp` differs, it starts a `BillingRunnable` through `ThreadStarter.start`. `getLanguage` reads `Settings.AppConfig.settings` and compares languages with `ChatMessageUtils2.isEqual`. `saveData` and `loadData` guard the `secondary` path with `ChatMessageUtils2.isEmpty`. The neighbouring classes now read `ChatSettings.AppConfig.instance` from `app.chat4` and call `ChatMessageUtils2.isNullOrBlank` and `equalsNonNull`, so this class references names that the rest of the code has stopped using.

I'm aligning it rather than keeping old aliases around. A second path to the settings, or a second pair of string helpers, would let the copies drift apart, and the other callers have already moved. So I switch to `ChatSettings.AppConfig.instance`, which exposes the same `sessionData.language` field. The sync request becomes `app.chat2.ChatSyncRequest`, still built from the timestamp string, and it starts through `ThreadStarter.startThread` with the same `BillingRunnable` wrapper and the same thread name. I still need to confirm that `ChatSyncRequest` does what the old timestamp update did, and that `startThread` names and starts the thread the same way.

Semantics need care. `isNullOrBlank` probably also treats whitespace-only strings as empty, where `isEmpty` may not. For `saveData` and `loadData` that is harmless: a blank directory path can't be written or read, and `loadData` already returns null for an empty path. `equalsNonNull` may treat null differently from `isEqual`. If `getLocalLanguage()` returns null on first run, the comparison has to come out unequal so that `localLanguage` is stored and `resetFaqDbKey` and `resetFaqYYDbKey` run. I need to check how the helper handles null before relying on it.

Tests should pin down four things. First, `getLanguage` with an empty stored language takes the server language, writes it into the settings, and resets the FAQ keys only when it differs from the stored local language, including the null case. Second, `loadData` returns null for a null or blank `secondary` path. Third, `saveData` writes nothing for a blank path. Fourth, the timestamp branch starts a sync only when the saved value is empty or changed.